The vehicle-detail screens, including the two-wheeler "other details" screen, send their updates through a request client whose type and method names are unclear (a type named a_2 with several methods all called a). Nobody can tell from reading the code which call attaches the progress dialog and which performs the POST. The request code should use the readable AQuery API so it can be understood and maintained, with no change in what is sent or how responses are handled.

In this activity, requestClient and secondRequestClient are declared as com.a.a_2 and built with new com.a.a_2(this) in onCreate. The submit path calls requestClient.a(progressDialog), which returns the client, and then a second a(...) with the UpdateDetailsTwoWheelerOther URL, update_Request, JSONObject.class and a TwoWheelerTwoUpdateResponseHandler. Those two calls correspond to AQuery's progress and post. So I can switch the field types and constructors to AQuery, change the chain to progress(progressDialog).post(...), and add the com.androidquery.AQuery import. That is better than writing a wrapper class around the unclear type. The URL, payload, response type and handler all stay exactly the same.

The same pattern appears in the other update activities, in LoginActivity and in SaveInspectionClickListener, so they should all change together. Doing it everywhere also removes the cast in the listener, since progress already returns AQuery. The project needs the AQuery library as a dependency, and I should still confirm that it is declared in the build. secondRequestClient is only constructed in the lines I am touching, so I switch it to AQuery as well. A test should check that submitting posts update_Request to the same endpoint, that the progress dialog appears while the request runs, and that the response handler still receives the JSONObject.